The mine module's hand-written binding classes refer to data-binding property ids through com.priderex.mine.PropertyIds, but the rest of the module, including the generated binding code, keys variables on the standard BR class in com.priderex.mine. Having two id sources means these bindings can fall out of step with what the layouts and callers use. Every one of them should resolve ids through BR, so that setVariable and change notifications agree across the module.

Right now MineDetailBinding imports com.priderex.mine.PropertyIds. Its setVariable matches PropertyIds.title to setTime, PropertyIds.subtitle to setTradeNo, and PropertyIds.money to setMoney, where money accepts null but a non-Double value throws ClassCastException. Each setter then sets its own dirty bit (0x1 for time, 0x2 for tradeNo, 0x4 for money), calls notifyPropertyChanged with the matching PropertyIds constant, and requests a rebind. The ids come from a class other than BR, which is where data binding publishes them. I want one source of truth, so every comparison and notification should go through BR.

The fix is to swap the import to com.priderex.mine.BR and rename each reference in place. I'm keeping the existing reuse of ids: title still carries the time string and subtitle the trade number, so callers that pass BR.title or BR.subtitle behave as before. I'm not introducing dedicated time or tradeNo ids, because that would need layout variables those callers probably don't have. The dirty flags and the casts stay as they are. BR must actually declare title, subtitle and money, and any other names used elsewhere. If one is missing, the build fails, so it has to be checked.

The same rename has to go through the sibling bindings: invoice history, recharge card, break rule, rent-car invoice, add card, withdraw button, money withdraw and bind company, plus any others that still import PropertyIds. A test should pin down three things. First, setVariable(BR.title, …) returns true and sets the time. Second, an unknown id returns false. Third, a property-changed callback receives the BR id.